Walking wears the ground down by turning the block underfoot into the next block in its wear chain. On blocks shorter than a full block, such as soul sand, the player's feet sit below the next whole-block line, so the wrong block is treated as "underfoot". Soul sand never wears, and the hidden block beneath it gets changed instead. The block actually stood on should be the one that wears.

Today PlayerTicksPathMakerProcedure finds the block under the player as floor(y) − 1. That only works when the feet are at a whole-number height. Soul sand's top is below the next whole block: standing on soul sand at y 63, the feet are at 63.875. Then floor(y) − 1 gives 62, which is the block under the soul sand. If that block is stone, it quietly becomes cobblestone and the soul sand never changes. I want floor(y − 0.5) instead. It keeps full blocks unchanged (64.0 still gives 63), and it maps any top between half and whole height back onto the block being stood on. Slabs and the slightly short path-style blocks are covered too. Layers thinner than half a block would resolve to the block beneath them, which is probably what counts as ground there anyway. Every read and every write in the whole if/else chain has to use the same expression, or the block that is checked and the block that is replaced would drift apart.

The test should reproduce exactly this case. Put soul sand at 63 with stone under it at 62, and set the player's y to 63.875. Tick until the block below changes. Then assert that it became field_235336_cN_ and that the stone at 62 is still stone. Whether Scene.blockBelow uses the same offset still needs a look, so the loop ends on the right block.